The "10 items per page" size for list requests is typed as a bare literal in many screens: the shopping-gold screen, bonus list, member and fans screens, goods details, group-buy payment and the home feed. Changing it means hunting down every call, and missing one leaves screens disagreeing. We want one shared page size used everywhere, with today's request sizes unchanged.

In MineShoppingGoldActivity, getMyBouns is called with page 1 and a hard-coded 10 in two places. One is during setup, right after the gift and record click listeners are wired. The other is in receiveEvent when event code 1042 arrives, which means gold was given or the login changed. The bounty list next to it already pages through the page and perPage fields. So only the summary request carries a magic number. The same literal is repeated in MyBounsListActivity, MyMemberActivity, MyMiFansActivity, GoodsGroupBuyDetailsActivity, GroupWorkPayActivity, SpecialColumnActivity, ShopStreetStoreActivity and HomeFragment.

I'll point all these calls at a shared page-size value in the existing constants class, importing it where needed. I won't reuse perPage here. It drives the separately paged getBounsList, and tying the summary call to it would couple two unrelated requests. The shared value has to stay 10 so no screen's requests change. Each edited file needs the import checked. A test should confirm that getMyBouns sends page 1 with the shared size on both initial load and the 1042 refresh.